Events that carry a phone number such as "+919800000001" arrive at the server with the number changed. The event data must reach the server exactly as the app sends it. Separately, the location setup should not go ahead when no location provider is available.

The request body is built as "data=" + event and sent form-style, with no encoding. A "+" in the JSON is read as a space when the server decodes the form, so "+91…" arrives as " 91…". Characters like "&" or "=" in a payload would also break the parameter. The fix is to URL-encode the event as UTF-8 right after the URL is built. That placement keeps it inside the existing try, so the checked encoding exception is handled there. The earlier plain assignment can probably stay as the default. Escaping "+" by hand would cover only this one case, so I'm not doing that.

In the location code, the GPS fallback sits in the else branch, but the provider can still end up empty. I'll return before requestLocationUpdates when TextUtils.isEmpty(locationProvider). A test should send a payload containing "+919800000001" and check that the server's app_activity record keeps it unchanged.